The location download entry points on JobsController carry a stray "2" suffix (downloadLocationInfo2, downloadGeoLocationInfo2), and so do some helpers such as Logger.analyticsAssert2. These names are confusing and inconsistent with the log messages and the rest of the API. Callers should be able to use the plain names downloadLocationInfo and downloadGeoLocationInfo.

Right now JobsController exposes downloadLocationInfo2 and downloadGeoLocationInfo2. The debug log inside the first one already says "JobsController.downloadLocationInfo()", so the suffix is just noise. The "2" doesn't mark a second variant anywhere I rely on. BackgroundLocationInfoDownloader.download and WeatherJobServiceTest call the geo version by its suffixed name. Logger has the same pattern with analyticsAssert2. I'm renaming in place rather than adding unsuffixed wrappers that forward to the old names, because wrappers would leave two names for each operation.

This is a pure rename. The method bodies, the enabled check and the scheduleJob calls stay as they are. Every caller has to be updated together: the background downloader, the test, and probably other callers of downloadLocationInfo2 and analyticsAssert2 in files I still need to search. The existing WeatherJobServiceTest cases should keep passing once they call downloadGeoLocationInfo, which confirms that scheduling and retry behaviour didn't change. Other suffixed names, such as findPendingJob2, still need a look before I decide whether they belong in this cleanup.